When an exam rule shuffles options (questionRandom 2) or shuffles both questions and options (3), the generated paper copies are incomplete: questions come out with missing options. Every copy should get the full set of questions, and each question should keep all of its options. A test should cover both modes.

In the extract rule service, random modes 2 and 3 shuffle a question's options by pulling items at random from question.getQuestionItemList() until that list is empty. The shuffled order goes back into itemContent only as JSON. So the first copy drains the shared list, and any later copy that reuses the same Question finds nothing to shuffle. Its options then come out empty. Mode 3 draws the same question more than once, so it probably hits this even within a single copy. I'll read the options fresh from itemContent with JSONUtils.strToObjList on every draw. That means each shuffle starts from the full list and writes its result back. Copying getQuestionItemList would not be enough, because the shared list is already emptied.

For the test I'll use a two-option paper, addPaper(2). I'll save the rule once with each mode, and for every copy code I'll preview the paper. Across types "1" and "3" I expect 3 questions in total. Every question's itemContent should parse to exactly 2 options.